The study tab on the main screen ignores the driver's licence, unlike the question bank tab. Drivers with different licences should get the study page that matches their course type, so each one sees the right subject, progress and start-study flow.

In MainActivity, newTab builds each tab fragment by index. For index 2 it already checks CourseTypeManager.isDefaultView against UserBean.getLicenceId(this) to choose between QuestionBankFragment1 and QuestionBankFragment. Index 0, the study tab, has no case of its own, so nothing there looks at the licence. I want to add a case 0 that makes the same kind of choice between SmallCarStudyFragment and StudyFragment, using the same licence check, and import both classes. Keeping the decision inside newTab, beside the question bank case, puts all licence-dependent tab choices in one place. I prefer that to a single study fragment that branches internally. How tabs get rebuilt after a LicenceChangeEvent still needs a look, so a switch of licence probably recreates the study tab as well.

Tests should open MainActivity as a paid taxi driver. They should check that the study progress bar has the right maximum and current value, that the subject title and minutes are shown, and that "start study" launches TestCamera2Activity with the subject id, type and where extras. A second test should check that an expired login is asked to log in again. Between tests, the question bank licence must be reset to the default.